CircleStatisticsView only sets itself up correctly when it is built with the (Context, AttributeSet) constructor. If it is created from code with just a Context, or with a default style attribute, it skips the software layer, the text size and the paint setup, so it probably draws wrongly or not at all. Every constructor should give the same working view, and theme default styles should be honoured.

Right now the two-argument constructor does all the work: it sets LAYER_TYPE_SOFTWARE so the pathPaint shadow shows along the arc, reads text_size from the CircleStatisticsView styleable (falling back to 20 px), and configures pathPaint with a round cap and stroke style. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr. Neither runs the setup, so paints are left unconfigured and the shadow is lost whichever of those two paths built the view.

I want all the setup to live in the three-argument constructor and have the other two chain down with this(context, null) and this(context, attrs, 0). Passing a null AttributeSet to obtainStyledAttributes is allowed and just yields defaults, so the 20 px fallback still applies. I also pass defStyleAttr (and 0 for defStyleRes) to obtainStyledAttributes, so a theme-supplied style can set text_size. A shared init method would also work, but chaining is the usual View idiom and avoids duplicated calls. A test should build the view with each constructor and check that the layer type is software and that pathPaint has the round cap and stroke style.